The code that reports a chat message to the server uses misleading names. The callback is called ConnectionListener2, the send methods are called sendMessage, the sender parameter is called "recipient", and the waiter holds its payload as a "name". We want names that say a report is being sent and that the address is the reported author's, so readers stop misreading the flow.

Today WelriLioService.sendMessage builds a Message. Its "from" is toJid(recipient), and the local is named myJid even though it is the other party's address. It serializes the Message to XML with type="chat" rewritten to "report", then hands that string to a ConnectionWaiter along with a ConnectionListener2. The waiter keeps the XML in a field called name, and ReportPacket.toXML returns waiter.name as the wire form. None of these names describe what happens. The string is the full report XML, and the "recipient" is really the author whose message is being reported.

I'll rename the interface to SendListener and the methods to sendReport and sendReportWithExtension. The parameter becomes author and the waiter field becomes report. I'll fix the Javadoc comments to match. Behavior must not change. The jids built for the "to" field must stay the same when author equals the user's own login and when it doesn't. The XML handed to the waiter must still be exactly the rewritten text with nothing added.

Every use has to move together. That covers the imports in the service, ConversationFragment and ConnectionStatusListener, the fragment's sendListener field, its two call sites, and ReportPacket.

A test should check that ReportPacket.toXML returns the waiter's string unchanged, and that the from and to addresses are the same as before the rename.